The video quality dialog listener's click handler uses throwaway parameter names, `di` and `i`, which tell a reader nothing, and its doc comment repeats the opaque `i`. I want the parameters named for what they are, in line with the Android `DialogInterface.OnClickListener` convention, so the handler reads clearly. Behaviour must stay exactly the same.

`onClick` in `VideoQualityDialogListener` takes `di: DialogInterface` and `i: Int`. It compares `options[i]` against the HD and low-definition label resource strings. On a match it stores that label under the stream quality preference key, calls `apply()`, and dismisses `di`. The short names hide meaning, so I'll rename them to `dialog` and `which`, matching the framework's documented parameter names, and update the KDoc that says "i indexes options".

This is a rename only. The two `when` branches, the stored label strings, the asynchronous `apply()`, and the fact that an unmatched label leaves the preference unchanged and the dialog open all stay exactly as they are. I'm not merging the duplicated branches, because that would be a behavioural refactor with its own risk, and this pass is about naming.

The empty-state helpers in `CategoriesFragment` and `RecommendedFragment` get the same treatment, with `s` renamed to `message`. The companion `showEmptyMessage` is called with the named argument `s =` in `CategoriesFragment`, so that call site has to change with it. I should also check for any other callers that pass those arguments by name.

Existing tests covering dialog selection and the empty states should pass unchanged.